In the hashtag list, a row whose hashtag is null crashes the app when it is bound, because the favourite check runs on the missing hashtag. Such rows should show an unchecked box, and toggling that box should neither crash nor change any favourites.

In onBindViewHolder, a null seachHashTag skips the text setup, but the favourite lookup then calls seachHashTag.getId() for the LitePal.isExist query on ReelsFavoriteData by userId. That call throws. The checked-change listener also reads the hashtag. I'll guard the query so a null hashtag falls through to setChecked(false). In the listener, after the setChecked(isChecked) echo, I'll return early when the hashtag is null, so nothing is saved or deleted. I won't skip binding the row or hide it, because the existing comment says a null hashtag is meant to show a row without text.

There is a second problem. The row's old listener is still attached when I call setChecked during binding. On a recycled holder, that call can fire the previous item's handler and write or delete a favourite for the wrong tag. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one afterwards. I also need to update the comment above the check. Tests should cover three things: binding a null hashtag gives an unchecked box with no exception, toggling that box leaves ReelsFavoriteData unchanged, and rebinding a recycled holder does not touch the previous tag's favourite.